Right now nothing covers a course whose seed data holds a multiple-choice question with no option marked correct. Such data can come from a bad import or a half-edited question bank. If a student opens targeted practice for the knowledge point "变量与类型" and that point holds such a question, the practice screen should still open and show the point's first question. It should not crash, hang or drop the point. This case needs a regression test so that broken question data never stops a student from practising a point.

The course job tests start the stub classroom with `CourseKit.start()` in `@Before` and stop it in `@After`, always from the same seed. To put a multiple choice with no right answer in front of a student, one test needs a different seed while every other test keeps the normal one. The stub server reads its seed from somewhere. I infer, but still need to check, that it looks at a `classroom.seed` system property before falling back to `stubs/server/seed.json`. If it does, the cleanest route is to read that file with Gson's `JsonParser` and take the second entry of `questions`. I set `isTrue` to 0 on every one of its options, write the result to a temp file marked `deleteOnExit`, and point the property at that file before the kit starts.

I would rather not add a second seed file to the stubs folder. It would drift from the main seed, and it hides what makes this data special. Building the seed in code states the one defect on purpose. I also need to confirm that index 1 really is the multiple choice of 变量与类型. The test's check allows either that question or the single choice "Java 中用于声明整型变量的关键字是？" to appear first, so order within the point is not pinned. To pick the seed per test, I use a JUnit `TestName` rule and compare `methodName` in `start()`. Right after `CourseKit.start()` I clear the property so later tests in the same JVM go back to the default seed. That is only safe if the server reads the property during start, which I still need to check.

The test itself walks the real path. It opens the course home as `STUDENT`, taps 练习, then 专项练习, then 变量与类型, and waits until one of the two questions shows. That pins down that the point stays open for practice and that its first question still shows even when its data is malformed.